Menu items keep their placement value under the misspelled name "anthor". The field, constructor parameter and getter all use it, so every caller has to type the typo. That makes the code harder to search and read. It should be spelled "anchor" everywhere it appears, with no change in behaviour.

MenuSimpleItem stores one int, _anthor, through its constructor and exposes it via get_anthor(). That value does double duty. Display_engine indexes Oni_Graphics.ANCHOR.values() with it for images and PC_const.Align.values() for letters. Menu_Factory reads it from the data stream as a short and passes it to the constructor. The spelling is simply wrong. Since get_anthor is public, renaming it to get_anchor means updating every caller in the same change, or the build breaks. The callers I know of are Display_engine's image and LETTER branches and Menu_Factory's local variable. Other callers still need a search.

I keep this a pure rename. I don't split the value into separate anchor and align fields, even though the code hints at it, because that would change behaviour and the data format. The stored value, its stream order and the ordinal lookups all stay as they are. A rendering test for an image item and a centred letter item should pass unchanged.